The prime-number detector dialog loop crashes with a NumberFormatException when non-numeric text is entered, and it has no way to exit. Non-numeric input should instead just bring up a new prompt. Cancel or closing the input dialog should end the program cleanly, without an exception.

Right now the loop in PrimitivJop passes whatever the input dialog returns straight to Long.parseLong. Text that is no number throws a NumberFormatException that main does not catch. Cancel returns null, and parseLong fails on that too. The existing FensterTest relies on exactly this: it cancels the input pane and expects a NumberFormatException from the future. Once PrimitivJop treats a null result as the end of the loop and skips unparseable text the way it already skips values up to 1, that expectation is wrong.

The test should cover both paths. I type "x" into the input pane's text field on the EDT and confirm it. Then I check that a fresh pane appears and that it is not the same instance. Cancelling that pane must end the thread: join it with a timeout, then assert it is no longer alive. I also assert the future is not done, since a clean end leaves nothing completed through the exception path. The existing 91 check stays as it is.